The tab-holder classes remember the selected tab or pager page by calling static-style helpers on Utils that take the saved-index list as their first argument, keyed by a page code or screen name and a list position. Reading and writing these entries looks different from the other list and string helpers, which are being moved to an extension style. The lookup and store helpers should read as operations on the list itself, so every holder restores and saves its tab the same way. Behaviour must not change: missing entries still fall back through toSafe or a null check.

In this holder the saved tab index is read in four places and written in one. The log line, the initial pick from list_gs_083, and the two loops over tabBindings that choose which tab gets the selected style all call Utils.findIndexListItem with SingletonData.filteredIndexList, dynamicPageCode and position, then apply toSafe. The tvTab click listener stores the tapped index with Utils.updateIndexListItem. The same pattern appears in the Gs043 and Gs078 holders against SingletonData.indexListItems and SingletonData.indexList. Utils is probably moving these helpers to extensions on the list type, declared inside Utils, so the old static calls have to go.

Because the extensions live inside the Utils object, I wrap each call in with(Utils) instead of importing them at top level. This keeps the change local to each call site, and I don't have to decide where the declarations live. Everything else stays as it is: toSafe stays outside the with block, so a missing entry still becomes 0. The index into list_gs_083 is still unchecked, and the comment above it still describes when it can throw. The tab chosen by a click is still written before updateAdapter runs and before the tab styles are recomputed, so the loop reads back the value it just stored. In Gs078 the nullable return is used directly with ?: 0, so the new getter has to keep returning a nullable Int rather than defaulting on its own.

The other holders need the same edits, plus the related extension-style calls such as moreTitle.isNullOrEmptyCheck(). A test should pin down three things. A stored index for a page code and position comes back from the getter. A different position or key returns null. Storing again for the same key and position replaces the earlier value instead of adding a second entry. It is probably worth checking the last point in Utils, because the tab loops assume a single current value.